After a rotation or any other activity re-creation, the freedom fighter detail screen comes back with empty text: the fighter's name and life history are lost. The same thing happens on the upazila and fire station detail screens. The shown screen should survive re-creation with its content intact, because users rotate their phones all the time.

Today FreedomFightLifeHistoryFregmnet's two-argument constructor stores name and lifeHistory only in instance fields, and onActivityCreated puts those fields into the two TextViews. When the system re-creates the fragment after a configuration change, it builds a fresh instance through the no-argument path. The fields are then null and the views show nothing. The class also has no public no-argument constructor, which the framework expects for re-creation. I'll add one, have the convenience constructor put both strings into an arguments Bundle via setArguments, and read them back from getArguments() at the top of onActivityCreated. I'm not saving state in onSaveInstanceState because the values are fixed for the fragment's lifetime, and arguments are restored automatically. I'll also update the class comment.

The same fix applies to MyUpjalaFregment1, which needs a string array, and to FireServiceMobileNumberSingleFregmemt. MainActivity probably has to refresh its list visibility after re-creation, because the restored back stack doesn't raise a change event. Tests should rotate while on each detail screen, check that the texts and the union list come back, and check that the home list stays hidden.